The composable lambdas in this class cast to types with unclear names and call single-letter methods on the item provider. This hides what the stale-index lookup does: checking the item count, reading the key at an index and finding a key's index. Readers should see meaningful item-provider and state-holder names so the lookup can be checked. Separately, the indicator ripple modifier chain should no longer be wrapped in its outer foundation call.

Right now the item lambda casts `factory.b.invoke()` to `A_2` and calls `a()`, `d(index)` and `c(key)`. From the logic I can tell these are the item count, the key at an index, and the index for a key. The code keeps `cached.c` as an index and `cached.a` as a key. If the index is at or past the count, or the key at that index no longer matches, it looks the key up again. It writes the result back only when the result is not -1. Another lambda casts its argument to `a0_2` before passing it to a `c_2` invoke. I am moving both casts to descriptively named types, `LazyLayoutItemProvider` with `itemCount`, `getKey` and `getIndex`, and `StateHolder`. Renaming the types is better than adding more comments, because the comment already has to explain what `provider.c` means. The interfaces and their implementers are declared elsewhere, so those declarations and every call site have to be renamed together, or the casts will fail.

Behaviour should stay the same. The comparison is still `>=` against the count, and a missing key still leaves `cached.c` untouched while the local `index` becomes -1. How -1 is handled further down still needs a look. A negative cached index is not guarded by the check. For the indicator ripple, I am dropping the outer `T_2.a` wrapper around the `h_2.b` chain. Its closing argument must go too. Tests should cover these cases: an insertion before the cached key updates the index, a removed key leaves the cache as it was, and the ripple still draws with the given colour.